The people list has no account-scoped source for its people. It should list and search the people in the signed-in account's school database, with queries running as that account, so the screen shows the right school's people for whoever is logged in.

In the per-account scope of ModuleInit, the school database is already reached through SchoolEnrollmentRepository. That repository is built from two get() calls plus an auth.AuthenticatedUser whose id is the part of the scope id between ':' and '@'. Nothing in that scope provides a PersonStore, so the people list has no account-bound store to resolve. I will register a scoped PersonStore backed by SchoolPersonStore. It wraps an AppComponent that bundles the school database, the UidConverter and the session user. The user is derived the same way the enrollment repository derives it, so both run as the same account. SchoolPersonStore delegates to PersonQueryProvider: mode 1 gives the paged list of whole people, and mode 0 gives the search paged with primary roles.

I am building the AppComponent inline rather than registering it in the scope. This keeps the change small. If more stores come to need it, it should probably become its own scoped binding. The new imports (AppComponent, PersonStore, SchoolPersonStore) belong with this registration. The order of the two get() arguments has to match AppComponent's constructor, database first and converter second. I still need to check that Koin resolves RespectSchoolDatabase and UidConverter in this scope. A test should confirm that each account scope yields a store whose session id matches that account. It should also confirm that listPaged and searchPaged reach the two distinct provider modes.